The SIM-details screen reads the scanned SIM barcode and the list of last NNIM numbers through a set of separately numbered lookups, one per call site. Each of those lookups is meant to return the same value: the scanned text in one case, the stored number list in the other. Because they are separate, they can drift apart, for example when a radio-button number is cut using the length of a different array. I want every read of the scanned barcode, and every read of the stored numbers, to go through one consistent lookup each, so the screen always works from the same data.

Right now the fragment reads two kinds of data through the service lookup `fromServices`. The scanned barcode text is read with `AddSIMDetailsFragmentOnResume1` in two places in the resume handling: once for the plain SIM path and once for the NNIM path. The stored NNIM numbers are read with `AddSIMDetailsFragmentDynamicRadioButtons2`, `3`, `4`, `11`, `12` and `13`, depending on the call site. Conceptually these six keys are one value, the array of last NNIM numbers, and the two barcode reads are one value as well.

The trouble is clearest in the radio-group change listener. `SelectedNumber` is built by taking the entry at `checkedId` from the array behind `...DynamicRadioButtons2` and calling `substring(3, ...)` on it. The end bound, though, is the length of the entry at the same index in the array behind `...DynamicRadioButtons3`. The fallback that picks the first entry when `SelectedNumber` is empty has the same split: it reads from `12` and takes the length from `13`, and it checks the size through `11`. If those keys ever resolve to different arrays, or to differently ordered ones, the bounds no longer match the string being cut. The result is a wrong number or an out-of-range exception. The loop that highlights the chosen button reads a fourth key, `4`, so it could also disagree with the index that was just stored.

My fix is to point every barcode read at `ScannedSimNumberBarcode` and every number-list read at `GetLastNnImNumbers`. I need to check that both keys are handled by the service lookup and return the same types the casts expect: a CharSequence or String for the barcode, and an `Array<String>` for the numbers. The other option the code suggests is to read the array once into a local and reuse it within each block. That would also remove the mismatch, and it would save repeated lookups. But it changes the structure of the listener and the fallback more than I want to right now. With a single key, the lookup already returns one consistent source, so I keep the existing call shape.

Some behaviour stays as it is. The `checkedId >= 0` guard still leaves `SelectedNumber` and `selectedIndex` unchanged when nothing is checked. The fallback still only runs when `SelectedNumber` is empty and the array has at least one entry. `substring(3, length)` still assumes each stored entry is at least three characters long, and I'm not changing that. The scanned-text handling (checking for "ICCID" or "MSISDN" and splitting the text from the end) keeps working on whatever the barcode lookup returns. Only where that value comes from changes.

Once the fragment stops using the old numbered keys, they may have no readers left. I should search the project for them before deciding whether their definitions and handlers can go. If anything else still references them, they have to stay for now.

A test should fix a known number array behind `GetLastNnImNumbers`, for example entries with a three-character prefix, and select each radio index in turn. It should assert that `SelectedNumber` equals that entry without its first three characters and that only the matching button is highlighted. A second case should start with an empty `SelectedNumber` and a non-empty array and confirm that the first entry is chosen. Another should set a scanned string under `ScannedSimNumberBarcode` and confirm the ICCID and MSISDN parts are extracted as described in the existing comment.